Several classes import library types under misleading local aliases. For example, RxJava's Predicate is imported here as ResultFilter, and other files alias Predicate, Consumer and Function in similar ways. Readers then have to trace each alias to learn what an interface really is. The types should be referred to by their real names so the supertype lists read plainly.

In this file CallbackAdapter implements Consumer<Any?>, Function<Any, Any?>, ResultFilter<Any> and ValueProvider. ResultFilter is only an import alias for io.reactivex.functions.Predicate. The alias suggests a project-specific filtering type, but it is the ordinary RxJava predicate with a test method. Consumer and Function already appear under their real names, so one aliased entry among them is inconsistent. The same kind of alias appears elsewhere: ResultPredicate, ValueConsumer, ValueMapper, ValueFilter, CallSource for FlowableOnSubscribe, FolderEntity for BookShelfEntity. I am removing these as one consistent cleanup rather than choosing better alias names.

Here the fix is to import Predicate directly and name it in the supertype list. Nothing changes at runtime, because an import alias is resolved at compile time. I still need to check that no other symbol called Predicate is in scope, for example from kotlin or java.util.function, which would make the name ambiguous. Any remaining uses of ResultFilter in this file also need updating. A successful compile is the main check that nothing broke.